The coroutine core file declares several aliases that all mean the same stdlib continuation type: Continuation, ex, CoroutineContinuation, ContinuationHandle and CoroutineFrame. Signatures spread across the animation, pointer-input, paging and flow files use these names interchangeably. That makes the code hard to read and easy to get wrong. Every signature should spell out the real kotlin.coroutines.Continuation<Any?> so that a reader sees one type everywhere.

Today ForwardingCoroutineLambda takes its completion as ContinuationHandle?, casts to ContinuationHandle in invoke, and returns ContinuationHandle from create. All of these resolve through typealiases in the core file to kotlin.coroutines.Continuation<Any?>. The aliases add nothing semantically; they only hide the real type. They also encourage odd names like ex, which bi0.o still uses. I'm removing the five continuation aliases and replacing their uses with the fully written Continuation<Any?>. I'm not picking one alias as canonical, because the explicit stdlib type is what ContinuationBase and the compiler work with anyway.

Once the Continuation alias itself is gone, each file needs its own import of kotlin.coroutines.Continuation, so this class gains that import. The other files in the package need the same rename and import. That covers CombiningFlowBlock, ElevationAnimation, ResourceLoadLambda, FloatAnimateLambda, GestureLoops and PointerInputLambda, and probably further users I still need to grep for. Behavior must not change: create still copies owner, block and variant and sets receiver, and invoke still builds a fresh instance per call. The only real test is that the module compiles with no remaining references to the removed aliases. Existing coroutine tests should also pass unchanged.